The CME documents binding class does not compile. Its count LiveData change handler, and the cast that feeds it, use the type `androidx.lifecycle.y_2`, which the lifecycle library does not provide. The build needs to go through again, and count changes still have to trigger rebinds.

In `onFieldChange`, slot 1 casts the observed object to `androidx.lifecycle.y_2` and passes it to `onChangeCountLiveData`, whose parameter has that same type. It is unclear what that name is meant to be, and it does not resolve. Slots 0 and 2 already use real types (`LiveData<Boolean>` and `LiveData<Integer>`), so only the count slot is broken. The observed count is probably a `MutableLiveData` on the view model. I will use raw `androidx.lifecycle.MutableLiveData` for both the cast and the parameter so the two keep matching. Widening to `LiveData` would also compile, but it would lose the more specific type the field probably has.

The sibling CME documents binding and several fragment and sign-in bindings have the same bad name, so they need the same fix. Otherwise the build still fails. The handler logic stays as it is. A test should check two things: a count change with fieldId 0 sets bit 0x2 and returns true, and any other fieldId returns false.